The contact-us screen has several reliability problems. It can crash while reading the device identifier if the phone-state permission has not been granted. If reasons are requested again while an earlier request is still loading, the wrong progress dialog gets dismissed and one spinner can stay on screen. A malformed reasons response fails silently, with no message to the user. Submitting the form can crash if reasons were never loaded. The screen should never crash in these cases, every spinner should close, and the user should always get feedback when loading reasons fails.

Four things go wrong on this screen. When building the device identifier, the code calls `ContextCompat.checkSelfPermission` for READ_PHONE_STATE but ignores the result, then calls `tm.getDeviceId()` anyway. Without the permission, that call throws, probably a SecurityException, and the screen dies. A fallback to ANDROID_ID already exists for a null or empty identifier. So the simplest fix is to let a failed `getDeviceId()` leave `deviceUniqueIdentifier` unset and let that fallback run. I'll wrap only that call in a try/catch on Exception. I could branch properly on the permission result instead, but catching broadly also covers other ways the telephony call can fail. Since the fallback handles the result, I don't need to do anything inside the catch.

In `getReasons`, each call stores a new `CustomProgressDialogFragment` in the `progressDialogFragment` field. The callbacks read that field only when they fire. If two requests overlap, the first response dismisses the second call's dialog, and the first dialog is never dismissed. I'll hold each call's dialog in a final local, `reasonsDialog`, and have `onResponse` and `onFailure` dismiss that. I'll still assign the field, because other code may rely on it. Cancelling the previous call before starting a new one would also work, but that changes request behaviour. Capturing the local is the smaller change.

Inside `onResponse`, the JSONException and IOException branches only print a stack trace. The dialog is already gone by then, so the user sees nothing happen. Both branches should show the same "Could not load reasons" toast that the success-but-not-1 path uses. I'll also update the comment there so it no longer says no message is shown.

In the submit path, `ApiClient.getTrustedClient(this).create(PortalApi.class)` is called and its result is thrown away. The next line uses `this.apiService`, which is only set if `getReasons` ran first. If the user submits without ever loading reasons, that is a null dereference. I'll assign the created client to `apiService` there. The comment already says both methods use the same trusted client, so this just makes the submit path build it itself instead of relying on it having been built earlier.

Tests should cover these cases:
- With the phone-state permission denied, the identifier comes from ANDROID_ID and nothing throws.
- With two overlapping `getReasons` calls whose responses arrive in either order, both dialogs end up dismissed.
- A successful HTTP response with unparsable JSON shows the toast.
- Submitting with no prior `getReasons` call reaches `saveContactUs` with the "Bearer " header and does not crash.